In the track list fragment's receiver registration, the local IntentFilter is named `intent`. That reads as though it were an Intent and invites confusion with real intents. It should carry a name that says what it is, matching the same cleanup in the search fragment. The subscribed actions must not change.

Right now registerReceiver in TrackListFragment builds an IntentFilter, adds five action strings to it, and passes it to getActivity().registerReceiver with `receiver`. The actions are the favorite refresh, the current-track play, the save-file load status, the percent update and the save-success broadcasts. The local variable holding that filter is called `intent`. Anyone reading the code, or the onReceive handling elsewhere in the fragment, could mistake it for an Intent object. SearchFragment has the same pattern with its own `intent`-named filter, and I'm renaming both to `filter` so they stay consistent.

This is a pure rename of a method-local variable. The action strings, the order they are added in, the receiver, and the registration call on the host activity all stay exactly as they are. The comment about releasing the receiver in onDestroy still holds. There is no behaviour to test beyond the existing broadcast handling, and compiling confirms that no leftover reference to `intent` remains in the method.